The sessions-by-room calendar shows the wrong sessions for the day on screen whenever the device is not in UTC. When the user pages to a day, the sessions listed are those whose start falls on that date in UTC, not on that date in the device's own time zone. Far from UTC, evening or early-morning sessions show up under the neighbouring day, and the day's own sessions go missing. The list for a day should hold exactly the sessions that start between that day's local midnight and the next, so it agrees with the date being displayed.

Today both queries in the results method, the one ordered by begin_date and the one ordered by end_date desc, filter with SQLite's date(begin_date/1000, 'unixepoch') and compare it to the same expression over dateToShow.getTime(). That expression yields a UTC calendar date, so the filter matches the UTC day of the shown instant. In a zone like Pacific/Auckland, 02:00 on 13 May local is 14:00 on 12 May UTC, so the query returns 12 May's UTC events while the screen says 13 May. begin_date is stored in milliseconds, so the cleanest fix is a range on the raw column.

I'll take the shown day's start from getDateWithoutTime(dateToShow) and the end from DateUtils.addDays on that same value, then filter begin_date >= start AND begin_date < end. The upper bound is exclusive, so an event at exactly next midnight belongs to the next day. addDays works through the calendar, so a day that is 23 or 25 hours long across a DST change still ends at local midnight, which adding a fixed 86400000 would not. I still need to confirm that getDateWithoutTime strips the time in the default time zone. I considered SQLite's 'localtime' modifier instead, but that uses SQLite's idea of the zone rather than Java's default TimeZone, which is what the display and the tests use. A plain range also lets an index on begin_date help. I'll pass both bounds as bind arguments to queryRaw rather than joining them into the SQL. Both queries must use the same bounds, so the end-date normalisation covers the same set of events.

The base config's date selection reads the begin-date list at index 0 and at the end, so it throws when no qualifying events exist. That needs a guard that keeps the current date. A test should set the default zone to Auckland, show a date whose UTC day differs, and check that the events returned belong to the local day. A second case should leave no qualifying events and check for an empty result, today's date, and pull-to-refresh disabled.